The shared test base for the app's screens can only run against a backend whose endpoints always answer normally. Because of that, no test checks what a screen does when the server fails or refuses a request: a load-more that errors, an upload the server rejects, an answer that comes back after the screen has closed. Tests need a way to make a chosen endpoint misbehave for part of a test and then behave normally again. They also need a way to wait for background work without running its answers on the main thread. Nothing of this may carry over into the next test.

Today the base class starts the fake Backend before each test. After each test, answerRequestsInFlight waits until the ThreadPools worker pool has no active or queued tasks and the main looper is idle. That whole check sits in one lambda, so a test can only wait for everything at once. Some tests close a screen while its answer is still pending and check that the answer is dropped. For that I need to wait for the workers alone and leave their results queued on the main looper. So I am pulling the pool check out into a workersDone helper. answersQueued sleeps in 20 ms steps until the workers are done and gives up after 10 seconds. It does not idle the looper.

For failures I want a replace(key, handler) method that swaps an endpoint's handler through Backend.extend and keeps the endpoint's own handler. It is stored with putIfAbsent, so replacing the same key twice still keeps the real handler. A restoreEndpoints method puts every stored handler back. It is also an @After method, so a test that forgets to restore, or that fails partway through, does not leak a broken endpoint into the next test. It clears the map so that calling it twice is harmless. I am also adding a shared FAILS handler that throws, which the comment describes as giving the app an HTTP error with no answer. Tests for a refusal can pass their own handler that returns a JSON body with a status.

The tests should cover these cases. A failed load-more keeps the rows already shown, and the next load-more asks for the same page. A rejected upload gives no logo. A refresh the server refuses leaves the list empty except for its header and footer. Answers that reach a closed list are dropped without throwing.